The mission execution screens register a location listener with the app-wide RecordSyncUtil singleton. That listener holds a strong reference to the activity, so a finished mission screen can stay in memory for as long as the singleton holds the listener. Location updates should keep reaching a live screen without keeping a destroyed one alive.

Right now BaseExecuteMissionActivity passes an anonymous OnLocationChangeListener to RecordSyncUtil.getInstance(getApplication()).setOnLocationChangeListener. Because it is an anonymous inner class, it captures the enclosing activity so that it can write the location field. RecordSyncUtil is a singleton built from the Application, so it probably outlives any single activity. That keeps the activity and its view tree reachable after it finishes, at least until some other screen replaces the listener.

I'll build the listener in a static factory method so it has no implicit outer reference. It will hold only a WeakReference to the activity and set target.location when the reference still resolves. Updates that arrive after the activity is collected become a no-op. Clearing the listener in onDestroy is the obvious alternative, but it would need to know whether a newer screen has already installed its own listener. Whether RecordSyncUtil offers such a check still needs a look.

A test should show that a live activity still gets location updates, and that a finished, garbage-collected activity is no longer reachable through the listener.